Null and initialization checks across the journal screens, and in other places in the app, go through a helper class named N5.g. The name tells a reader nothing about what it does, so a line like N5.g.i("viewModel") is hard to follow in the journey info click handler and elsewhere. Every one of these calls should point to a clearly named checks helper instead. The checks must keep working exactly as they do now, with the same variable names in their messages and the same failure points.

In the journey info click listener there are three branches selected by `kind`. Each one first checks the captured fragment with `N5.g.f("this$0", …)`. The date branch adds two more kinds of check. When `viewModel` is null it calls `N5.g.i("viewModel")` followed by `throw null`, once before reading `loadedDate` and once inside the nested picker setup. It also calls `N5.g.c` on `binding` before using `dateText`. Nothing about the logic is wrong. The only problem is that the helper's name is opaque, and the same helper is used in many other files.

The fix is to point every call at `checks.Intrinsics`, keeping the same method letters (`f`, `i`, `c`, and `e` elsewhere) and the same argument strings. That way only the name changes, and messages such as "viewModel" and "this$0" still identify the missing value. One option is to import the class and call it by its short name, as ReviewBottomSheetFragment does. Here I'll keep the fully qualified form, because this file already qualifies N5.g inline, so swapping the qualifier is the smallest edit. The same goes for DatePopupClickListener, JourneyTextWatcher and NotificationSlidePageFragment, which also use the inline style. Every file that still references N5.g, whether through an import or inline, needs to move in the same step. A leftover reference would fail to compile once the old helper is gone, so I'll search the project for the remaining uses. The comment above the first `viewModel` check still mentions N5.g.i and probably deserves a look so it doesn't point to a stale name.

I'm not changing any behaviour. The BackgroundPickerActivity guard, the premium and new-pricing branching, and the 24-hour time picker format all stay as they are. Each `throw null` after an `i` call stays too, so control flow is the same as before.

A test should confirm that the date branch still fails when `viewModel` is unset and that the failure names "viewModel". It should also confirm that a click from a host other than BackgroundPickerActivity is still ignored. Finally, it should check that the time branch still builds a picker using format 1 when the device uses 24-hour time and 0 when it does not.